The shared account test steps can only bring the app up by also opening the Mine tab. A new test of the login gate begins from the home tab, tapping add-to-cart and settle there. It needs a way to start the app and stop once the home tab has loaded, without switching tabs.

Right now openMineTab in AccountSteps does everything at once. It builds MainActivity through Robolectric and records the controller in opened. It finishes the StartupActivity that follows, settles for 600, then clicks navicon_mine and settles for 50. The login-gate test needs the first half only: it waits for btn_add_to_list on the home tab, fills the cart, and goes to settle. If it called openMineTab, it would land on the Mine page and would have to switch back.

I'll split the startup part into its own protected method, startApp, which returns the MainActivity. openMineTab then calls startApp and does only the tab click and the short settle. That keeps one copy of the launch sequence, and the controller still goes into opened so teardown is unchanged. The existing callers of openMineTab (register, third-party login) behave exactly as before. The new interceptor test is the one that calls startApp directly.